The order tests skip the app's real navigation. Each one logs a consultant in behind the scenes and launches the order screen straight from a hand-built intent, so they never prove that a salesperson can reach these screens from the main page. They also check too little of what the screens show: the car description, the order's area by name, and the online order's time are all unchecked. I want the tests to enter each screen the way a salesperson does, starting from xs01's main page. I also want them to assert those displayed details against the stub server's data.

Right now every test in OrderChangeTest begins with OrderTestSupport.loginConsultant() in setUp. It then calls open(...) with intent(...) for whichever activity it needs: the order list, the delivery list, the online list, or the view list with "page_from"/"page_title" extras packed by hand. That means the tests pass even if the main page's quick entries or to-do items no longer lead to these screens, or if the extras those entries pass differ from what the test supplies. The monthly view test is the clearest case, because it decides the title "本月订单" itself and then asserts it.

I'd rather start each test from the screen a salesperson actually starts from. The sibling tests are moving the same way. OrderJobsTest and OrderDeliveryTest are dropping loginConsultant, open and intent in favour of OrderTestSupport.home("xs01"), OrderTestSupport.quick(main, label, class) and the todo helpers. So here I'll remove the login from setUp and enter each screen through its menu route. The full order list goes through quick(home("xs01"), "全部订单", ...). The delivery list goes through todo("xs01", "订单待交车", ...) and the online list through todo("xs01", "线上订单", ...). For the monthly list I'll click R.id.yy_bmp_home_ihaon_layout on the main page and take the next activity, so the "本月订单" title is now really produced by the app. I'm not keeping open/intent as a shortcut, since that shortcut is exactly what hides broken entry points.

While I'm in these flows, I'll also assert what the screens display. The order detail should show "2024款 舒适型 珍珠白". The update screen's car info should read the full series, model and config string. The more-info page, reached by clicking R.id.yy_bmp_order_aou_otherinfo_layout, should name the order's area. For that check I'll first give order 5001 the codes 45/4502/450202 in the store, and expect "广西壮族自治区 柳州市 城中区". That checks that area codes are turned into names rather than passed through raw. I have to put AppHost.pause() before that click, as the other clicks in these tests do, and then come back to type the price. The flow goes back to the update activity reference, so the later typing and submit should still work as long as the update activity stays alive.

For the online order row, the outtime field should match the order's createdAt. I'll compute the expected value with Store.dateTime(Json.num(...createdAt)) rather than hardcoding a date, so the test stays stable if the seed timestamp changes. This pins down the time format the list uses. It also means Store and Json are imported here, along with TextView for the cast.

There are edge cases. The to-do helper probably relies on the main page showing the item's count or entry only when orders exist. The seed data for xs01 has to contain a today delivery order, an overdue one, and an online order, which the existing assertions already assume. The tab selection for the overdue page stays as it is. Reaching the screen through the app can change which extras arrive, for example the page_from value for the monthly list. If the real entry sends something different, the rows assertion for "王建国" will surface it, and that's the point of the change.

Elsewhere, OrderTestSupport needs home, quick and todo. It probably no longer needs open, intent or loginConsultant once all callers move. The sibling test files are being converted in the same pass, and order creation moves to its own test entered from a customer page. The tests should pin down three things: that each screen is reachable from the named main-page entry, that displayed car text, area names and times come from server data, and that the existing save flows still update the store.